This coroutine helper still uses the old API client and exception-handling names the rest of the app has moved away from. It also calls the firm-bargain endpoint when it should run the asset-account check. It should match the other screens and query the right endpoint.

Right now HandleResponseCoroutine gets the service through ApiClientFactory.getApiService(activity) and calls fetchFirmBargain(). Any Throwable is caught and turned into an HttpResult by ExceptionHandler.handle(context, e). The other call sites now use ApiClientFactory.getApi and HttpException.build, and the IPO subscribe flow runs checkAssetAccount() inside the same try/catch shape. So this helper is out of step in two ways: it uses stale names and it hits the wrong endpoint. I'll switch it to getApi(activity).checkAssetAccount() and build the failure result with HttpException.build(context, e).

I'm not rewriting the try/catch or the code checks that follow. The comment's promise that no exception escapes depends on that catch-all staying as it is. The service still comes from activity while the error is built from context, the same split as before. Other leftover uses of the old factory or exception names probably still need a search. A test should check two things: a thrown exception comes back as a built HttpResult rather than propagating, and a normal run calls checkAssetAccount.